The where-rule methods and derived-attribute getters in the generated entity classes are padded with one-shot locals. There are result and shape Values that only receive a single set or equal call, function objects created and then run once, and repository/session/context chains spread over several temporaries. This makes the rule bodies in CTriangular_matrix and similar classes hard to read and compare against the EXPRESS rule text. The rules should read as single expressions that mirror the constraint, with the same evaluation, the same returned LOGICAL, and no change to any public signature.

Right now rTriangular_matrixWr1 allocates a LOGICAL result, a LOGICAL called shape (it only ever holds the equality result, so the name is misleading) and an INTEGER shapeSize before it does any work. It then chains them as result.set(shape.equal(shapeSize.sizeOfExt(...shape attribute via CExplicit_table_function...), 2)).getLogical(). Wr2 does the same with a result Value and an FMember_of instance that is used once. Each local is written once and read once, so naming it adds nothing. The misnamed shape variable also pushes readers the wrong way.

I'll put each Value.alloc and the new FMember_of() straight at the point of use. The order of evaluation stays the same. The outer LOGICAL is still allocated first, then the inner equal target, then the sizeOfExt INTEGER, and Java evaluates receivers and arguments left to right. Allocations are fresh each call either way, so no state is shared. I'll keep current and defaultEntryValue as locals. They are set before the lazy class$ lookup of explicitTableFunctionClass, and current is needed after it, so inlining them would either reorder that lookup or make the line unreadable. The code comments shrink to describe only what is left. The same cleanup goes to CInductance_unit, CInductance_measure_with_unit (with ss_ind_unit renamed to something descriptive), and the getRole/getDescription convenience getters, which collapse the repo/session/context chain into one call.

Edge cases are limited. An unknown LOGICAL still passes through set and getLogical unchanged, and a null shape still goes through sizeOfExt the same way. A test should check that Wr1 returns true for a two-element shape and false for other sizes, and that Wr2 still reflects member_of for a default_entry inside and outside the range. Running the existing validation of these schemas before and after should give the same results.